When a search result card in the fresh search list is rebound and its user profile becomes null, the card keeps showing the previous person's name, occupation, reply info and interest values. Recycled rows can therefore show details that belong to someone else. When the profile is cleared, the card should reset: name and occupation should be empty, the replies view should be in its no-profile state, and every interest row (about, age, body type, drink, education, ethnicity, faith, children, height, income, interests, languages, marital status, preferred ethnicity, school, smoke, sports) should be blank.

In `RowSearchCardFreshBindingImpl`, the binding-execution method pushes `userProfile` values into the views. `tvName` and `tvOccupation` go through `TextViewBindingAdapter.setText`, `tvReplies` goes through `CustomBindingAdapter.setProfileReplies`, and each `interest*` view goes through `InterestView.Binding.setValue` with getters such as `getSchool`, `getSmoke` and `getSportsCsv`. All of this sits inside one guarded branch. The exact condition of that branch still needs a look, but it probably requires a non-null profile along with the dirty bit. When the profile is null, nothing touches the views. They keep whatever the last bind wrote, which is what a recycled row shows.

I plan to add an `else if ((dirtyFlags & 0xaL) != 0)` branch. It runs only when the same profile-related dirty bits are set and the main branch did not run. In it I clear every view the main branch writes: null for the two text views, `setProfileReplies(this.tvReplies, null, false)` for replies, and an empty string for each interest view. I could instead clear the views in the adapter that binds the row. Keeping the reset next to the code that writes the values means the set of cleared views stays the same as the set of written views, and no caller has to remember to do it. Using "" instead of null for `InterestView.Binding.setValue` avoids depending on how that adapter handles null. I still need to check that an empty value hides the row or leaves it blank as intended, and that `setProfileReplies` accepts a null profile with `false`.

A test should bind a card with a populated profile and then set the profile to null. It should assert that both text views are empty, that replies is in its no-profile state, and that all seventeen interest views hold an empty value. It should also confirm that rebinding a real profile afterwards still fills everything in.